After a menu item is saved and reloaded, getSlot no longer returns the single slot it had before. The copy constructor also shares the same slots collection with the item it copies. Reloaded items should report the same single slot, and copies should not affect each other's slots.

Right now writeToFile writes only the merged "slots" list, plus "animated" and "actions". The comment says the single slot is already part of that list. That is true, but a reload then has nothing to rebuild `slot` from, so getSlot probably falls back to -1. I will also write "slot" whenever it is not -1, and keep writing the merged list as before. A stored -1 would mean nothing, so I skip it. The reading side still needs a look to confirm that a stored "slot" fills `slot` and that a number read back as a different numeric type is converted. The ConfigEntry change, which converts Number values, covers that conversion.

Separately, the copy constructor assigns wrapper.getSlots() directly, so the two wrappers share one set and adding a slot to one changes the other. Wrapping it in a new HashSet gives each copy its own set.

Tests should cover three things. A write then read keeps getSlot intact. An item with slot -1 writes no "slot" key. Changing a copy's slots leaves the source's slots unchanged.